The single-department picker no longer matches the selector code around it. The chip close listener, the tree item types, the department callback and the presenter now live in different packages under different method names, so this fragment does not compile alongside the other pickers that were already moved over. It needs to use the current names. There is also a behaviour bug. When a user drills into a sub-department, row positions remembered from the previous level are kept. Closing a chip afterwards can then act on the wrong row in the new listing.

The fragment still imports OnChipCloseListener, SelectType, TreeNode, DeptTreeListener and DeptPresenter from the old short packages. It overrides onChipClose, calls presenter.loadData and implements onDataLoaded. It also marks onCountChanged and onPositionChanged with @Override. The department listener now declares only onDeptsLoaded and onUsersLoaded. The chip listener's callback is onClose, and the presenter exposes loadDepts. So I need to switch the imports and rename the three call sites and overrides. The two leftover methods have nothing left to override, so their @Override annotations have to go or compilation fails. I'd rather keep the methods as plain no-ops than delete them, because something else might still call them. I also need to check whether this fragment already implements onUsersLoaded, since the interface requires it.

The behaviour problem is in the child-click drill-down. It clears the adapter, sets parentItem and reloads, but it leaves positionMap alone. onNaviClick already clears positionMap, with a comment saying that positions from the old list are invalid after switching levels. The chip close handler checks positionMap.containsKey(code) after removing a selection, and probably uses the stored position to update a row. If a code stays mapped to a position from the parent level, that update lands on an unrelated row of the child listing. The fix is to clear positionMap right before loadDepts in the drill-down path, which matches onNaviClick. SingleDeptUserFragment gets the same treatment with its userPositions. Clearing only after the data arrives would leave a window where a chip close could still hit stale entries.

The rest of the fragment keeps its current logic. Beyond a clean build, a test should select a department, drill into a sub-department that has children, and then close the chip. No row in the new listing should change state. Navigating back through the navigation bar should still reload the list and reset the selection as before.